When the recruit/find-work list is refreshed from outside the fragment, either by switching the type or by an external refresh call, it keeps the previous page number. So after scrolling it loads a later page instead of the first. Both refreshes should start again from page 1.

In RecruitAndWorkFragment, pageNum starts at 1 and, per its comment, only getDataByCondition, searchList and pull-to-refresh set it back to 1. setTypeAndRefreshData sets mtype, calls initView and then getData(mtype). refreshData just calls getData(mtype). Neither resets pageNum. If the user has paged further through load-more, these external refreshes request whatever page was reached last. The list probably ends up showing a later page, or mixed or partial data for the new type.

The fix is to set pageNum = 1 right before getData in both methods, the same way the other refresh paths already do. I'm not moving the reset into getData, because load-more probably goes through it too and needs the incremented value. I'll update the field's comment to list the two new reset points. A test should load past page 1, then call setTypeAndRefreshData and refreshData, and check that each requests page 1.